The selection action menu handler acts on the wrong text and calls the wrong browser actions. Copy, search-style sharing and naming currently use the fragment's toolbar text rather than the user's selected text. The link action opens a tab where it should show a message, and the bounds action opens a menu instead of starting text selection. Menu items should act on what the user actually selected.

Right now setListener in MenuActionListener reads item.fragment.getToolbar() and feeds that string to every case but 2131492917. It copies it to the clipboard, opens it in a tab via openInTab, and wraps it in a NamedItem for the EventBus. So the actions work on the toolbar contents, not the selection. Case 2131492917 takes item.getBounds() and calls showMenuAt at the centre of the bounds. I want the string to come from item.getSelectedText(). Case 2131492912 should hand it to browserUi.showMessage with the same null and AnalyticsKeys.LINK arguments. The bounds case should call startTextSelection at the same centre point. Unknown ids stay ignored.

ContextMenuHandler is changing in the same direction, using startTextSelection at the bounds centre. I keep the local name toolbar to keep the edit small, though it is now misleading. Bounds still has to be non-null. Tests should check that each id receives the selected text, and that the bounds id calls startTextSelection with centerX and centerY.